The wheel picker's helper types are split between two packages: the click and scroll listeners sit in com.zalvolor.bean.wheel, the rest in com.zalvolor.bean.wheelview. WheelView should take all of them from com.zalvolor.bean.wheel, with scrolling, snapping and item recycling working as before.

WheelView imports OnWheelClickedListener and OnWheelScrollListener from com.zalvolor.bean.wheel. It takes ItemRecycler, ItemsRange, OnWheelChangedListener, WheelScrollCallback, WheelScroller and the WheelViewAdapter interface from com.zalvolor.bean.wheelview. Those types are now declared in com.zalvolor.bean.wheel, with the adapter in its adapter subpackage. So the wheelview imports have to point there instead. Keeping the old package is not an option. ItemsRange.contains is package-private, and ItemRecycler.recycleItems calls it, so those two classes must share a package. I only change the imports. The widget's LinkedList and List imports stay as they are.

Other code needs a look too. WheelScrollObserver now calls WheelView.doScroll and reads wheel.scroller, so WheelView probably needs that static method and a field named scroller of type WheelScroller. Any leftover references to the wheelview package elsewhere should be found and moved. The old files there probably go away. A test should check that a fling ends snapped on a whole item and fires onScrollFinished once. Rows scrolled off past the ends of a non-cyclic wheel should go to cachedViews, and rows of real items to recycledViews.